Several screen tests each carry their own copy of the same two steps. One is typing a term into a search screen's et_search box and firing the keyboard's search action. The other is keying a plate number in on the plate keyboard that tv_car_no opens, including the new-energy switch for eight-character plates. The copies have already drifted apart: one plate routine skips the new-energy step, and one search helper takes the box rather than the screen. These steps should live in one shared place, with one behaviour, so any screen test can use them.

Today ScreenTest offers type, pick and the photo-upload helper, but nothing for searching or plate entry. AntifreezePolicyTest has a private enterPlate that taps tv_car_no and switches to 新能源车牌 when the plate has 8 characters. It then presses each character on the gv_gridview keyboard through a private press that scans the adapter for a matching item, and finally presses 确定. EngineOilPolicyTest has its own press and an inline loop without the new-energy branch. ProviderOrderTest has a private search(EditText, String). OrderFragmentTest, StockTest and the two policy tests inline the setText, onEditorAction(IME_ACTION_SEARCH) and settle sequence.

I'll lift enterPlate and press into ScreenTest, taking the Antifreeze version because it handles both plate lengths. I'll make enterPlate protected and keep press private, since press only serves enterPlate. For search, taking the Activity and looking up R.id.et_search inside suits every caller. All the search screens use that id, and ProviderOrderTest just passes search.findViewById(R.id.et_search) anyway. That means ProviderOrderTest's private search has to go; otherwise its different signature would sit beside the inherited one as an overload.

Other changes: each test drops its private copies and the imports for EditorInfo, EditText and GridView that were only there for them. ProviderOrderTest still uses EditText elsewhere, so it keeps that import. For Engine oil, the plates used are seven characters, so moving it onto enterPlate probably leaves its behaviour unchanged, but I'll confirm that. No new tests are needed. The existing search and policy-creation tests must still pass, which pins down that the shared helpers behave like the copies they replace, though not the AssertionError when a key is missing.